The signature step should not fail when a drawing gesture ends without producing a bitmap. Today the overlay callback always tries to compress whatever it receives into PNG bytes. A gesture that leaves nothing behind should simply be ignored, and the shopper should be able to keep signing and saving as usual. This view model also has to keep working with the updated shared pieces it relies on: the renamed view-state fields, the file helper's new write call and the new analytics tracking call. The "signature_completed" event must still report the same properties.

In the `SignatureOverlaySpec` callback, the view model takes the bitmap it is handed, creates a `Buffer` and calls `bitmap.compress` with PNG at quality 100. There is no check for a missing bitmap. The overlay can probably hand back null now, when a gesture leaves nothing drawn, and the compress call would then fail. The smallest fix is an early `return@SignatureOverlaySpec` when the bitmap is null, before any buffer is created. I would rather not pass an empty buffer downstream, because the save path later dereferences `vs.buffer!!` and would happily write an empty PNG. The early return sends no input for that gesture, so whatever buffer was already stored for the last real drawing should stay.

The other edits follow shared API changes. The view state now names its fields `errorContentSpec` and `labelSpec`, so the error reducer and the `LoadResult` reducer need to fill those in. The error reducer still sets `isLoading` to false and still dismisses through `Event.DismissError`. The file helper's write call is now `writeBufferForCategory`, and it takes the same directory, the `signature_<uuid>.png` name and the buffer. The analytics API now takes `track` with an `AnalyticsEvent`, with `properties` where `dataBundle` used to be. The four keys stay as they are: `delivery_id` and `order_delivery_id` both carry `deliveryId`, plus `batch_id` and `signature_type`.

`CacheHelper` is gaining a method that returns the signatures cache directory after clearing out images older than a day. I still need to check whether this view model's directory lookup before `flatMap` should go through it. I won't assume it already does.

For tests, I'd pin down four things. A null bitmap from the overlay must not throw and must not replace the stored buffer. A real bitmap must still produce PNG bytes that reach the save. A load error must land in `errorContentSpec` with loading cleared. A completed save must track "signature_completed" under "batch.delivering.delivering_to_customer" with the same four properties and with `signature_type` chosen by the existing branching.